The profile overview looks complete but does nothing. Tapping any entry has no effect: login, charging cards, my data, addresses, appearance, contracts, favourites, transactions, invoices, billing and shipping, support, debug settings, app info, providers, and a document waiting to be accepted. Each entry should open its screen. Guests should also be covered: their transactions entry should open the ad hoc charging history, and their address entry should reach the local invoice addresses. The charging summary's billing address button should land in the same address flow, so addresses are reached one way from everywhere.

Right now `ProfileRoute` builds `ProfileScreenActions` out of empty lambdas. Only logout, refresh and the click on a single charging card do anything. Everything else in `ProfileSessionActions`, `ChargingCardActions` and `ProfileListActions` is a no-op. The screen renders, but the overview is a dead end. So nothing is broken in the layout. The callbacks were just never connected to the nav graph.

For most entries a plain `navController.navigate(...)` to an existing route is enough. That covers login, favourites, support, debug settings, app info, providers, billing and shipping, and the unaccepted document, which passes its id into `NavRouteUnacceptedDoc`. For the account screens (charging cards, my data, appearance, contracts, signed-in transactions, invoices) I'll use `LifecycleNavigationAction(backStackEntry, navController, n)`, following the pattern the code already uses for lifecycle-aware navigation. I'm inferring that it probably ignores clicks when this entry isn't the resumed one. I should still check what each numeric case maps to before relying on it.

Addresses need extra thought. Today the charging summary goes straight to `NavRouteAddressListUnauth`. I'd rather have both callers go through `AddressGraphRoute(isCompanyUser = false)` and let that graph decide between the signed-in and the local list. So I'm changing `ChargingSummaryScreen` too. Transactions differ by session: with `currentSession` the lifecycle action leads to the authenticated history. A guest gets `NavRouteTransactionsUnauthGraph`, the ad hoc history, and I'll leave a comment saying so. Separately, the scanner harness's variant 12 should give `RecurringPaymentRoute` its own entry's view model, because its view model reads its own route's arguments. That needs the comment there updated as well.

The tests have to run on the real app. They open the profile, trigger each labelled entry's click action, wait until the current destination's route ends with the expected name, then pop back to the profile and let the exit animation finish before moving on. For a signed-in user that covers my data, addresses, appearance, support, favourites, contracts, transactions, invoices, providers and app info. For a guest it covers the invoice addresses reaching the unauthenticated address list and the ad hoc charging history. The providers screen should get a test too: tapping a document to accept lands on `NavRouteUnacceptedDoc` and shows its terms text. Calling the semantics action directly avoids waiting for the screen to go idle.